OutlineValueInfo keeps its attributes identifier as a Guid type from the private Exceptions package. Related classes such as RelatedValueCondition and TaskSerializer are moving to one shared identifier type. Outline value attributes should use that same type so identifiers pass between these classes without conversion.

OutlineValueInfo currently imports Guid from com.aspose.tasks.private_.Exceptions. It stores attributes as a field initialised to a fresh Guid. getAttributes returns a copy, and the private setAttributes stores a copy of what it receives. The surrounding code is moving to CalendarUid in the runtime package: RelatedValueCondition and TaskSerializer now take and produce it. This class should follow, so an outline value's identifier has the same type as those callers. An adapter that converts between the two types would keep two identifier types alive for no benefit.

The change is a type swap: the import, the field initialiser, the getter's return type and the setter's parameter. The copy() calls stay as they are, which assumes CalendarUid offers copy(), as TaskSerializer already uses it. fromValue and any other callers of getAttributes probably need checking so they expect the new type. A test should confirm that getAttributes still returns an independent copy, and that a default instance holds an empty identifier.